The clock display in the attendance screen builds its time and date text from local variables named temp, temp2 and temp3, so a reader cannot tell which one holds the hour, the minute or the day of the month. Please make this code readable without changing what the clock shows.

The code reads Calendar.HOUR, Calendar.MINUTE and Calendar.DATE into temp, temp2 and temp3. It then pads each value under 10 with a leading zero to build textClockTime and textClockDate. The comment above explains that HOUR runs 0..11, so 12:05 pm shows as "00:05". With the generic names, a reader has to trace each variable back to its get call to know what the ternaries format. Naming them hour, minute and day makes each expression say what it does.

This is purely a rename. The padding conditions, the "," suffix, the am/pm choice from HOUR_OF_DAY and the month display all stay exactly as they are. I'm not fixing the "00" hour quirk here, because the comment records it as the current display and that would be a separate behaviour change. The variables are local, so nothing else needs updating. A test would only need to confirm that the rendered strings are unchanged, for example "00:05" with "pm" and a date like "07,".